Colour arguments across the app are written as raw integers: 0 for transparent, -1 for white. A reader has to decode them, and some call sites need a comment to explain them. These should read as named colours, so the intent is obvious at each call site and the explanatory comments can go.

In the my-order click listener, the "more" popup is built with setBackgroundColor(0), and a comment explains that 0 is fully transparent. The behaviour is fine. The problem is that the literal hides the meaning. The same pattern turns up elsewhere: setBackgroundColor(-1) meaning white, setCacheColorHint(0), ColorDrawable(0), setTextColor(-1). The platform already defines Color.TRANSPARENT as 0 and Color.WHITE as -1 (0xFFFFFFFF), so switching to those constants keeps the runtime values identical. It also avoids adding colour resources or new helpers.

Here I need to import android.graphics.Color and make the comment say what it means rather than explain an integer. Each other Java or Kotlin file I touch needs the same import if it lacks one. I should only replace int arguments that are colours, not ones like setStretchMode(2) or gravity values. No behaviour changes, so a test only has to confirm that the popup still draws only its layout over a transparent background.